On the assessment screen, when the server's assessment data fails to parse or display, nothing happens: the error is swallowed silently and the screen just stays empty. Users should be told that loading failed, and developers should have a trace of the error.

In AssessmentActivity's response callback, the data string is parsed with Gson into an AssessmentResponse and passed to setViewData inside a try block. The catch for Exception is empty. Any failure is discarded without a trace, whether it is malformed JSON, an unexpected field type, or probably an exception thrown inside setViewData. The user sees a blank or half-filled screen with no explanation, and debugging gets no stack trace either.

The smallest fix is to make the catch block do something: print the stack trace, and show a short toast reading "数据加载失败" via the project's ToastUtils.showToast. That needs the import in this file. I am keeping the broad Exception catch instead of narrowing it to JsonSyntaxException, because a failure in setViewData should be reported the same way. I should check that showToast is safe to call from this callback, which probably runs on the main thread.

A test should feed a malformed payload and assert that the toast appears and the activity does not crash.